When a Facebook interstitial is shown, the ad counter is not reset, so another ad can come up again almost at once. Showing an ad from either network should restart the count. Separately, the banner ad and its containers are shared by every instance of the tutorial screen, so a later instance takes over an earlier instance's views.

Today the tutorial activity resets AdConfig.adShowCount to 0 only in the AdMob interstitial's onAdLoaded, right after interstitial.show(). The Facebook path in onAdLoaded(Ad) calls interstitialAd.show() and hideProgress() but leaves the count as it is. After a Facebook ad, the next showInterstitialIfDue check can therefore fire again at once instead of letting three calls pass. The fix is to reset the count right after the Facebook show, in the same order as the AdMob path, and to change the comment that says only AdMob resets it. The menu activity has the same gap and needs the same reset.

The fields bannerAd, adContainer and adContainerFallback are static, so a new instance overwrites the references held by an older one. I make them instance fields. The test should check that the count is 0 after a Facebook ad shows from the tutorial, and that the next three back presses on the menu show no ad.